The recovery price view holder does not build. It imports a class `r_2` from the RecyclerView package and calls `b(...)` on it to snap the horizontal product list. It also imports `NonNull`/`Nullable` and `PriceChangeEvent` from packages that do not resolve. These need to point at the real AndroidX classes and the app's own event class, so the module compiles and the product row still snaps per item while scrolling.

`RecoveryPriceViewHolder` lays out `productRv` horizontally and then calls `new r_2().b(productRv)`. This name is unclear, but its role is plain from the call site: a snap helper attached to the RecyclerView. `CommodityViewHolder` follows the same pattern. No `r_2` exists in `androidx.recyclerview.widget`, so I'm swapping in `LinearSnapHelper` and its `attachToRecyclerView`, which is the standard API for this. I'm choosing it over `PagerSnapHelper` because the adapter's item width is half the screen less 30dp, so two items are visible at once. Centre-snapping each item fits that; limiting each fling to a single item does not. The annotations move to `androidx.annotation`, and `PriceChangeEvent` comes from `com.smart.dntz.event`. That has to match what the EventBus posters use, or `@Subscribe` methods won't receive anything.

The sibling views (`FollowOrderView`, `BasePriceView`, `AdsorptionButton`, `BaseQuotationDetailFragment`) carry the same kind of broken imports. They need the same fix so every subscriber agrees on one event class. Further files probably need a look too. A test should check three things. The holder should inflate and attach a snap helper, so that `productRv.getOnFlingListener()` is non-null. A posted `PriceChangeEvent` should reach its subscriber. And the item width should still be computed as before.